Several coroutine helpers carry names that say nothing true about what they do. `runSafely` sounds like it swallows failures. `collectWith` and `transformFlow` sound like flow operators. Readers misjudge these call sites, so the names should describe each helper's real coroutine-start and continuation-wrapping behaviour.

`runSafely` runs a coroutine block without dispatching it. If the block suspends, it returns COROUTINE_SUSPENDED and gives the coroutine no result. A Throwable from the block is wrapped and handed to the coroutine as a normal result, so "safely" misleads. It is really an undispatched start that either returns the value or reports the suspension, which `startUndispatchedOrReturn` says directly. When N.H_2.b(block) is false, it goes through `AppUtilsKt.collectWith`. That helper builds a continuation frame chosen by whether the context is the empty one. It has nothing to do with flows, so `wrapWithContinuationImpl` fits. Next to it, `transformFlow` creates an unintercepted continuation, either by calling a BaseContinuationImpl's create or through a wrapper. `createCoroutineUnintercepted` names that.

I am only renaming, not restructuring, so behaviour stays identical. Every caller of the three old names, in this file and probably elsewhere, has to be updated together; the project should then build cleanly with no remaining references. Existing tests on suspension and on exceptions passed to the coroutine should pass unchanged.